When the app restarts in the middle of a batch metadata sync, the resumed run should be handed to the same batch-sync scheduling entry point that the worker and the screens use, not a separate launcher. Resuming must keep the same options and must not start a second, competing run.

At startup, LFApplication reads the PersistedSyncState. If running is still set and queueSongIds is not empty, it re-enqueues the sync through MetadataSyncLauncher.enqueue(applicationContext2, true, false, 4). The worker and the folder screens now schedule through MetadataBatchSync, so this restart path is probably the last caller of the old launcher. That leaves two ways to schedule the same persisted queue, and they could drift apart in naming or replace policy. I will point the call at the app.sync.metadata.MetadataBatchSync entry with the same arguments and drop the MetadataSyncLauncher import. The resume condition stays exactly as it is.

I am calling the defaults-taking entry instead of building the full enqueue call inline, which keeps startup free of scheduling details. I still need to check that enqueueDefault maps true, false, 4 the way the old launcher did, and that nothing else still references MetadataSyncLauncher before it goes. A test should pin three cases: a running state with a non-empty queue enqueues exactly one run at startup, while a stopped state or an empty queue enqueues nothing.